A downloaded PDF guide should open offline from the guide's own storage. Today the PDF viewer reads an offline guide from the shared API storage, at a path keyed by its PDF URL. Guide downloads now keep their files per guide, identified by language and guide code. The offline reader therefore needs to find the PDF where the download puts it. Otherwise a guide the user downloaded for offline use cannot be shown when there is no connection. Online viewing, which fetches the PDF from its URL into the cache, should keep working as it does now.

At present GuidePDFActivity reads the extra EXTRA_GUIDE_CODE_OR_PDF_URL into a variable named pdfUrl and treats it as a URL in both modes. Online, it copies asApiResource(pdfUrl) into online_guide.pdf in the cache dir. Offline, it opens getApiStorage().getPath(pdfUrl). Guide downloads are moving to a per-guide layout, so that offline path no longer points at the file. That is probably what the download code in AssetDownloader writes now, but I still need to check where it puts the PDF.

The fix is to resolve the offline file through Assets.getGuideStorage(languageCode, guideCode) and to name it guide.pdf, held in a constant next to ONLINE_PDF_FILE_NAME. The extra's name already suggests it carries a guide code when offline and a PDF URL when online. So I rename the local variable to guideCodeOrPdfUrl rather than add another extra. The activity already has EXTRA_LANGUAGE_CODE, and I read the language from it. I could instead keep the URL-keyed path and have the downloader write there. But then a guide's files would be split between the API storage and its own folder, and removing a guide would miss the PDF. The class comment needs updating to match.

Callers that start the activity offline, likely MyGuidesFragment, must pass the language and the guide code, not the URL. Whoever saves the download must write it under exactly that name in the guide storage. A test should check that an offline open resolves to guide.pdf under the guide's storage for the given language and code. It should also check that online still fetches from the URL into the cache file.